The transfer progress screen no longer fits the shared helper classes it depends on. It still uses the old click helper, the old transfer cache and the old static-style calls into LanTransfer, so it does not build against the current helpers. Two runtime problems also need fixing. On the receiving side the screen is opened without a receive address. The progress indicator also keeps re-laying itself out for as long as the screen is open. The screen should build, open cleanly on both the sending and receiving sides, and position the indicator once without looping.

Right now TransmitActivity calls LanTransfer as if its methods were static: setCancelled, startListening, sendCommandAsync, receiveAllAsync and sendAllDataAsync. It binds its two buttons through ViewClickHelper.bindClick with a ViewClickHelper.onClickListener. It saves the finished rows with TransferCache.saveList. The neighbouring screens are moving to ClickBinder.bind with ClickBinder.OnClickListener, to LanTransfer.INSTANCE, and to TransferSource for shared transfer state. This screen needs to use the same entry points, otherwise it is the one file left calling helpers that the rest of the app no longer uses.

Most of the work is mechanical. Every LanTransfer call goes through INSTANCE, including the cancel flag inside the CommandListener's onCancel. sendCommandAsync now takes a fourth argument. I pass null for it in both places, command 4 from the commit button and command 3 to the address from TransferSource.getErCode(), because neither caller needs a result back. The three places that stored mList in TransferCache (the commit button and both onComplete callbacks) now hand the list to TransferSource.setTransferList, so the result pages read it from the same place the totals already come from. I keep the navigation exactly as it is: the isSend branch to SendResultActivity or ReceiveResultActivity, finish(), and the needTime checks.

The receiveIp line needs care. Only the sender passes "receiveIp" in the Intent, so on the receiving side getStringExtra returns null. Calling toString() straight on that platform-typed result is risky. I cast it to String? first so the nullable Any?.toString() applies, which gives the literal string "null" instead of a possible failure. That value is only used for sending, and the receiver does not send, so it never gets used. I also note this in a comment so nobody later "fixes" it by adding !!.

The layout bug is in updateProgressIndicator. It adds a lambda OnGlobalLayoutListener to the ProgressBar's ViewTreeObserver and never removes it. Inside the listener it sets leftMargin on the ImageView's layoutParams, which triggers another layout pass, which calls the listener again. The loop never ends, and each progress update adds one more listener to it. I could move the positioning to post {} or compute it from the width already measured. But the comment makes clear the listener is there to wait until the width is known, and the smallest change that keeps that is to make it a one-shot listener. That requires an object expression so the listener can remove itself with removeOnGlobalLayoutListener(this) as its first step. A lambda cannot refer to itself that way. This needs the ViewTreeObserver import. The width and margin calculation stays the same.

One edge case is when progress updates arrive faster than layout passes. Several one-shot listeners may then be waiting at once. Each one removes itself and applies its own margin in order, so the last one wins. That is fine, and the number of pending listeners stays bounded instead of growing with every update. Progress callbacks already go through runOnUiThread, so the observer is only touched on the main thread.

A test should check three things. First, the screen can be started as the receiver without a receiveIp extra. Second, after a progress update, running the main looper does not keep firing the layout listener: the indicator's margin settles, and the observer holds no leftover listener. Third, the commit button stores mList in TransferSource and opens SendResultActivity or ReceiveResultActivity according to isSend.